The activity that handles a failed remote login switches on bare numbers like 2232325 and 2232326 for the login success and failure messages. Other screens do the same with their message codes. These numbers say nothing about their meaning and can quietly drift from the codes the senders use. The cases should refer to the shared named message codes, with behavior unchanged.

Right now RemoteLoginFailedAct.handleMessage matches 2232325 and 2232326 as plain literals. Only the log text tells a reader that these are MSG_LOGIN_SUCCESS_R and MSG_LOGIN_FAILED_R. If the code that sends these messages ever renumbers them, this screen would stop reacting and nothing would flag it. The same habit runs through InitAct, BindManageAct, UpdateNameAct and the guide screens. So I'm switching all of them to the shared MessageUtil constants and importing that class here.

Each constant has to stay a compile-time constant, or it can't be used as a case label. Its value also has to equal the literal it replaces. If a value is off, the login result would simply fall through unhandled. The safer path is to reuse the existing MessageUtil names instead of declaring local copies in the activity, which would bring back the same risk of drift. The case bodies stay as they are.

To test it, feed the handler messages with these codes. Success should close the dialog, route by bind-list size and finish the screen. Failure should close the dialog as before.